The shared test helper behind the splash, onboarding, search and notification-settings view-model tests is named ScreenTestKit. That name is too generic: it does not say that it serves the app's entry screens. Give it a name that describes its scope, and update every test that uses it.

The helper's doc comment says it builds the screens' collaborators the way DataModule, ServiceModule and DbModule do. It runs them against a replacement backend started in-process and an in-memory database, and it starts Firebase through FirebaseInitProvider, because Robolectric does not start the manifest's providers. Its users are SplashViewModelTest, OnboardingViewModelTest, SearchViewModelTest and NotificationSettingsViewModelTest, plus probably other tests I still need to check. The name ScreenTestKit suggests a kit for any screen, which is wrong. I'll rename the class to EntryScreensKit and keep the constructor, which takes an Application, its members and close() exactly as they are. The only alternative is a typealias for the old name, but that would leave two names for one thing, so I won't add one.

Every import and every construction has to move to the new name, and the class file is renamed to match. I'll search the whole project, including tests not listed here, for any leftover ScreenTestKit reference. No behaviour changes, so no new test is needed. The check is that the existing view-model tests still compile and pass, with tearDown still calling kit.close().